TaskListAction is handed to callers that expect the B6.a_2 callback type, but it implements only Kotlin's Function0, so it can't be passed there. It should be accepted as a B6.a_2 and, when called that way, pass taskList to callback exactly as it does now.

Today TaskListAction implements kotlin.jvm.functions.Function0. Its invoke() switches on variant, and every branch calls callback.invoke(taskList) and returns Unit.INSTANCE. The callers hold it as B6.a_2 instead, and that type's single method is a(). The mismatch is in the declared type, not in the behaviour. Several sibling action classes have the same problem, among them StateResetAction, CombinedAction, DismissAction and SelectEnumAction. They get the same treatment so every call site can use one interface.

I switch the implemented interface to B6.a_2 and add an a() override that simply returns invoke(). That way the switch body stays in one place. I am not adding an adapter at each call site, because that would spread the fix across many callers. What still needs a look is whether anything uses TaskListAction as a Function0 and would break once that interface is gone. A test should call a() and check that callback receives taskList and that Unit.INSTANCE comes back, for more than one variant value.